The serializer objects refer to Apollo's adapter contract and scalar-adapter context only through import aliases, MatchSerializerContract and SerializerContext. Some files use those names without ever importing them. Readers have to keep translating the aliases back to Apollo's real types, and those files probably don't compile. Every serializer should use Apollo's own Adapter and CustomScalarAdapters names directly, with explicit imports in each file.

ArticleJsonAdapter imports Apollo's Adapter as MatchSerializerContract and CustomScalarAdapters as SerializerContext. It uses those aliases in its supertype and in the fromJson and toJson signatures. Other serializers use the same aliased names, among them PageSerializer, CardsSerializer, TotalLiveSerializer, GameSetsSerializer, ResponseSerializer2 and ItemAdapter. Their visible imports don't bring those aliases in, so they probably only resolve by accident or don't resolve at all. The alias names also hide the fact that these are plain Apollo adapters.

Rather than adding the alias imports to every file, I'll import Adapter and CustomScalarAdapters by their real names and rewrite the supertypes and parameter types. Behaviour stays the same because the aliases pointed at exactly these types, and method bodies and parameter names like hv, od and jw stay as they are. ItemAdapter extends Adapter with no type argument. That probably needs a look, but it's outside this rename. A compile of the module, plus a round trip through ArticleJsonAdapter's toJson and fromJson, should confirm that nothing changed.